Two new features need three new screens: a country-code picker for guest passes (a searchable list), its country row, and a notice shown when a membership is inactive. The view classes for these screens expect a typed binding. Today the app's data-binding mapper does not know these layouts, so inflating them cannot produce a binding, and opening either screen would fail. Each of the three layouts should resolve to its own binding class, in the same way the existing screens do, so that the picker and the inactive-membership notice can render and respond to taps.

The mapper keeps a private int constant for each layout it supports, with the highest at present being `LAYOUT_FRAGMENTMEMBERSHIPINSUFFICIENT = 6103`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, with pairs that map an `R.layout` id to its constant. `getDataBinder` switches on that constant. In each branch it checks that the root view's tag equals `"layout/<name>_0"` and builds the matching binding class. On a mismatch it throws an `IllegalArgumentException` that reads "The tag for <name> is invalid. Received: " followed by the tag. A separate `sKeys` table maps the same tag strings back to the `R.layout` ids so that a layout id can be looked up by tag.

The three new layouts are the countries list, the country row and the inactive-membership fragment, and none of them appears in any of these tables. A lookup for an unknown `R.layout` id probably gives 0, and that falls through the switch without building a binding. `CountriesListView`, `CountryItemView` and `MembershipInactiveView` all reach straight into `binding` (`recyclerView`, `search`, `flag`, `faq`, `message` and so on). They would probably fail as soon as they are inflated. This is a gap in registration, not a logic error. Each layout needs an entry in all three places.

I follow the pattern the file already uses and do not add a different lookup path. I add three constants that carry on from 6103, which gives 6104, 6105 and 6106. I register them in `INTERNAL_LAYOUT_ID_LOOKUP` next to the existing `put` calls, and I give each one its own case in `getDataBinder` with the usual tag check and the usual exception message. These binding classes take no variables. `ActivityCountriesListBinding`, `ListItemCountryBinding` and `FragmentMembershipInactiveBinding` each have a public `(DataBindingComponent, View)` constructor. So the cases build those classes directly, not an `…Impl` subclass like the one `view_nickname` uses. The `sKeys` entries use the same `"layout/<name>_0"` strings, so that lookup by tag and lookup by layout id agree.

Several edge cases follow from this. Every constant has to be unique, because the switch cannot hold two cases with the same value. The tag strings in `getDataBinder` and in `sKeys` must match the root tag that each layout resource carries. Each constructor also reads fixed slots from `mapBindings`: sizes 5, 4 and 3, with the fields starting at index 1. A layout whose child views are out of that order, or of the wrong widget type, would throw a `ClassCastException`. The cause would be in the layout and not in the mapper, but it would show up here. Each of these layouts has a single root, so the array-of-views overload is probably not involved. I still need to check it.

Some things outside this file must line up with it. The three layout resources have to exist under the names used in `R.layout`, with root tags that match. The three binding classes have to live in `com.tortevo.mobile.databinding`. Any string and drawable resources the views reference, such as `no_countries`, `no_countries_found` and `flag_placeholder`, also have to exist. The screens still have to be wired into their navigation and DI graphs. That work is elsewhere and needs its own check.

A test should inflate each of the three layouts through the data-binding utility and assert that the result is an instance of the expected binding class, with the named child fields set and not null. It should also confirm that the tag lookup returns the right `R.layout` id for each of the three tags. Finally, it should check that a view whose tag does not match the layout produces the `IllegalArgumentException` with the "The tag for … is invalid" message, so that the new cases behave like the existing ones.